Several Robolectric tests duplicate the same setup and assertions word for word. MyCreationActivityTest and ImageViewActivityTest each spell out the full check that tapping the share arrow starts a chooser wrapping an ACTION_SEND with the photo's FileProvider uri. PipListDialogTest has its own copy of the "open the editor from the start screen" steps that EditActivityTest already has. When behaviour changes, every copy needs the same fix. Each of these should live in one place, and the tests should keep checking exactly what they check now.

Today MyCreationActivityTest pulls the next started activity from the activity's shadow after the right arrow is clicked. It asserts the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_STREAM to FileProvider.getUriForFile with the "com.example.photoapp.provider" authority. ImageViewActivityTest repeats this block, except that it passes `app` to getUriForFile instead of the activity. I am moving the block into a static helper, assertSharedThroughProvider(Activity, File), in MyCreationActivityTest, next to the existing colorOf helper that ImageViewActivityTest already imports. That places it in the package-visible class the other test already depends on, so I avoid creating a separate utility class for one method. The helper passes the activity to getUriForFile. That should resolve to the same uri as the app context, since the uri probably depends only on the authority and the file path. I still need to confirm ImageViewActivityTest passes after the switch. Once its inline block is gone, its unused shadowOf and FileProvider imports also go.

For PipListDialogTest, its private openEditor reimplements the start screen, picks a PNG and builds EditActivity. EditActivityTest.open() already does the same, so I make that method public and have openEditor delegate to it. Then I drop the imports that are no longer used. That shared open() also calls Host.prepare(), which the private copy did not, and PipListDialogTest should still pass with it. One check is whether its assertions depended on the 64×48 bitmap the old copy created, since the shared one picks a half red, half blue PNG.